The caret actions for row start, row end, word start and word end each carry their own copy of the same action handler. That handler reads the caret offset, finds the target position, then moves or selects to it, and beeps on a bad offset. Only the position lookup differs between them. Keeping four copies in sync is error-prone. I want the shared behaviour written once, so each action states only how it finds its edge, and the user-visible behaviour stays the same.

CaretRowStartAction extends TextAction, stores a select flag and implements actionPerformed itself. It gets the text component, calls Utilities.getRowStart on the caret position, then calls moveCaretPosition or setCaretPosition depending on select. On BadLocationException it beeps. The row-end and both word actions repeat this body. Only the lookup differs: getRowEnd, findWordEnd or findWordStart. The begin-word one even keeps a select field that is always false.

I'll add an abstract CaretEdgeAction on top of CaretPositionAction, which probably already owns the select flag and a setCaret helper. It implements performOn once: null check, call edge(target, caretPosition), set the caret, beep on BadLocationException. Each action then passes name and select to super and overrides edge with its single lookup. This way is better than passing a lookup function in, because the existing find helpers fit naturally as overrides. I still need to check that CaretPositionAction routes actionPerformed to performOn with the text component. Tests should pin down moving versus extending the selection for each action, and the beep with the caret left where it was on a bad offset.